The FSM state-config lambdas, such as the tenant documents detail event config, implement an interface named ul.c_2 through a method named J. They should instead be ordinary Kotlin one-argument functions, so the state builders can call them the standard way and readers can recognise them.

Right now TenantDocumentsDetailEventConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its body lives in J(Object). The body casts the argument to StateBuilder, checks it is not null with the "$this$state" name, and registers handlers. Lambda is the Kotlin base class for function objects, so the expected partner is kotlin.jvm.functions.Function1 with invoke(Object). The meaning of the ul.c_2 name is unclear, and it hides the standard shape. I'll switch the interface to Function1 and rename J to invoke. The body stays the same: the cast, the null check and the handler registration.

This can't be done in one class alone. Many sibling classes follow the same pattern, including UploadKYCDetailStateConfig, the earnings and branch-link configs, CompleteProfileStateConfig, HideZeroErrorStateConfig and KeyedLambda, and they all need the same change. Any caller that invokes J through ul.c_2 probably has to switch to invoke, and I still need to check whether anything else depends on ul.c_2. A test should confirm that passing a StateBuilder to invoke registers the same handlers as before.